When a Kaola page is opened from an external link (via the scheme entry) and the user presses back while the web view still has history, the app jumps to the home screen instead of stepping back within the page. Back should navigate the web history first. Only when leaving the page should it go home.

Right now `onBackPressed` checks `fromScheme` first and launches `HomeActivity` before anything else. So a Kaola page opened from a scheme link starts the home screen even when the web view can go back and the method then returns after `goBack()`. The user lands on home with the web page still alive underneath. There is a second problem in the Kaola branch. When the current URL starts with the Kaola activity h5 prefix we call `finish()` but do not return. If `canGoBack()` is true we then still call `goBack()` and return on an already finishing activity.

My fix is to move the `fromScheme` home launch to just before the final `finish()`, so it only fires when we really leave. I also guard the `goBack()` path with `!isFinishing()`. That way the h5 home case falls through to the scheme check and the final `finish()`, instead of also going back in history. I prefer this over adding a `return` after the first `finish()`, because a scheme-opened Kaola home page still needs to reach the `HomeActivity` start. The test should cover a Kaola product URL opened with from="schemeActivity" and `canGoBack` true. It should assert that no next activity is started and that the activity is not finishing.